The debug logging in the local broadcast dispatch inside PackageStatusReceiver explains a failed filter match by comparing the result against bare numbers (-1 through -4), and a comment repeats those numbers. This is fragile: if the numbers are wrong or change, the log names the wrong reason. The mismatch reasons should come from the platform's own definitions, so the debug output stays correct and readable.

Right now, when `record.filter.match(action, type, scheme, data, categories, "LocalBroadcastManager")` returns a negative value and `debug` is on, the code picks a label with a nested ternary against the literals -4, -3, -2 and -1. These map to "category", "action", "data" and "type", and anything else becomes "unknown reason". The comment above the call states the same mapping. Nothing ties these literals to what `IntentFilter.match` really returns, so a reader has to trust them, and they could drift from the platform.

I will compare against `IntentFilter.NO_MATCH_CATEGORY`, `NO_MATCH_ACTION`, `NO_MATCH_DATA` and `NO_MATCH_TYPE`, which needs an `IntentFilter` import. I keep the ternary in the same order and keep the "unknown reason" fallback, so only the source of the values changes. I am not moving to a switch or a helper, because this one debug-only log line does not need more structure. I will also shorten the comment so it no longer lists the codes. A test can feed a filter that fails on each field in turn and check the logged reason. The `match >= 0` path does not change.